Saving a broadcast-list item as a memo bookmark is broken. MemoStorage reads fields the broadcast item does not have. A saved bookmark should keep the item's title, artist, time and website, so the memo list and its "open website" option show the right values.

When MemoStorage builds a row from a ProgramItem, it reads programItem.text, musicDetail, musicNote and extraInfo. Those are the memo model's field names (MemoEntry), not the broadcast model's. ProgramItem has title, description, time, artist and websiteUrl instead, so this row-building code no longer matches its input type. I will map by meaning, following how the memo side reads the columns back. MemoListAdapter shows musicText as the title, musicDetail as the artist, musicNote as the time (whose presence picks the music layout) and extraInfo as the href. MemoItemMenuListener opens extraInfo as the URL. So the title goes into the text or music-text column depending on flag, which the comment says marks music items. Then come artist, time and websiteUrl in that order.

One edge case: for non-music items the text column gets the title, not the description, and I keep that. A null websiteUrl must stay null, because MemoItemClickListener relies on extraInfo == null to drop the website option. A test should save one music and one non-music item and check each column's value, including the null placement.